When a user renames a family member in the care editor, the other settings stored for that person must survive the rename. That means the status and the alert window's start and end times. Saving a new nickname should change only the nickname and then close the editor. We need a regression test that guards this, so a rename never silently resets someone's alert window.

The existing tests in CareEditorFragmentTest check nickname behaviour through the openMum helper, for example that a blank nickname is not saved. No test checks what happens to the rest of the custodian record when a nickname is saved. The editor is launched with a CareListBean built from the stored record. If the save path rebuilds the record from a partial set of fields, or the server side replaces the row wholesale, then Status, StartTime and EndTime could be lost or reset. The screen gives no sign of that, since it only shows the name. I still need to check how the fragment builds its update request. Either way, a test that exercises the full round trip is the right guard.

I won't reuse openMum, because I need a record with a non-trivial alert window. So I log in, insert a custodian into the fake API store with Status "1" and a 08:00:00–20:00:00 window, and convert that JsonObject to a CareListBean with Gson. Then I launch CareEditorFragment from a plain host activity and start the TitleBarFragmentActivity from the recorded intent. After typing "老爸" and clicking btn_send_edit, I look the row up again by phone. The test pins down five things: the nickname changed, the status and both times are unchanged, and the activity is finishing.